FlowWrapper's collect switch mixes the app's own flow operators with cases that belong to library flows: error catching, retry-on-failure, combining arrays of flows, an interaction mapping and a table-invalidation flow. Those bodies reach members the libraries keep internal, and no app code builds a FlowWrapper with those variants. Several type names used in the switch also need to resolve to real types. FlowWrapper should hold only the variants the app uses and build cleanly. Those variants should keep dispatching exactly as they do now, so the app's flows behave as before.

Today FlowWrapper.collect is one `when` over `variant`. Each branch casts `upstream` and `transform` to some type and either collects through a StateMachineLambda or MappingCollector with its own selector, or calls helpers. Variants 2 and 3 go through FlowErrors.catchUpstream. Variant 2 hands a non-null error to a CastProvider. Variant 3 loops, asks an UnfinishedWorkChecker with a counter that starts at 0, and rethrows when the checker declines. Variants 4 to 6 call FlowFactory.combine with FlowDefaults.nullArrayFactory and a MigrationRunner whose int matches the variant. Variants 9 and 10 collect through StateMachineLambda with labels 8 and 9.

These are the cases that don't belong here. Variants 2 and 3 are catch and retryWhen, 4 to 6 are combine over arrays of flows, 9 is an interaction mapping and 10 is an invalidation-tracker flow. They depend on library-internal machinery, and as far as I can tell nothing in the app constructs FlowWrapper with those numbers. I'd rather move these bodies out intact into a separate, parked class than delete them. That way the catch and retry semantics stay written down, including the attempt counting and the rethrow of the latest failure. Trying to rewrite them against public library API inside FlowWrapper would change behaviour nobody in the app relies on. I'll drop the cases and leave the remaining branches, and their selector numbers, untouched.

Two things in the remaining branches need fixing as well. Several transform types are referred to by names like ContentRenderer, ElementMapper, StateReducer, RowMapper and ValueTransformer. Those names probably don't resolve to declarations in the package, so I'll give them import aliases. CatalogViewModel and ChannelListViewModel become ContentRenderer and ElementMapper. StateReducer, RowMapper and ValueTransformer become aliases of kotlin.Any, and kotlin.Any is imported explicitly. Where a branch casts to one of the Any aliases, the cast stays a plain Any cast. Variant 12 currently casts `upstream` to ChannelListViewModel just to call collect on it. All the branch needs is a flow, and with that class now aliased, I'll cast to Flow<Any?> like the neighbouring branches. Whether ChannelListViewModel itself is a Flow still needs a look. Either way, the Flow<Any?> cast is enough for collect.

The main edge case is a caller that does pass 2 to 6, 9 or 10. After this change such a variant falls through to FlowWrapper's existing else branch instead of running a body. I still need to look at exactly what that branch does, and to search for construction sites once more to confirm none use these numbers. Variants 7 and 16 keep passing 5 and 27 as their own selectors, as the comment says. The separate class for the parked cases should reject any variant it doesn't hold, rather than guess.

A test should pin down a few things. Variants 0, 1, 7, 8, 11, 13, 14 and 15 still hand StateMachineLambda or MappingCollector the same selector as before. Variant 12 works with a plain Flow upstream and a String transform. A removed variant now reaches the else branch instead of running a body. For the parked class, a check should cover retryWhen: the first failure arrives with attempt 0, and a declined retry rethrows that failure.